The public flag on ButtonSprite is called highlighted2. The name says nothing about what it controls: whether the button draws in its grey look or in its normal yellow, pressable look. Give it a name that says what it means, so that callers setting it read correctly.

ButtonSprite has a public boolean highlighted2 that defaults to true. In the draw path, when the flag is false, it draws the shadow strips below and to the right of the button, and the class comment says false gives the grey look. Otherwise the button is yellow and shifts and inverts while pressed. The trailing "2" suggests a second kind of highlight, but the flag really switches between an available state and an unavailable, greyed-out one. Renaming it to unlocked matches that meaning and reads naturally at call sites.

This is only a rename. The default stays true and the condition in the draw code stays the same, so nothing should render differently. Because the field is public, other classes that set or read highlighted2 probably need updating too, and the build will catch any I miss. The doc comment must also use the new name. A quick rendering check of both states, confirming grey when false and yellow when true, would confirm no behavioural drift.